The coroutine launch in ViewClickAction builds its scope context through an unclear helper, com.bumptech.glide.d_2.T, called on the IO dispatcher and the activity's job. This hides how the context is put together and ties coroutine code to an image-library package. The launch should state the combined context directly, with the same behaviour.

Today, when the string s is non-null, the click handler takes Dispatchers.getIO() and activity2.job and passes both to com.bumptech.glide.d_2.T. Whatever that returns goes to CoroutineScopeKt.CoroutineScope, and ScanningPlace2Lambda is launched in that scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The helper lives under a glide package with an opaque name, so a reader cannot tell it just joins a dispatcher and a job. I am assuming it is plain context addition, but I still need to check its body before I treat the replacement as equal. If it really is addition, ioDispatcher.plus(job) says the same thing in standard coroutine terms.

The same helper call shows up in MoveNextCheckLambda and ScanningFailureHandler, and both get the same plus form. The unclear androidx.lifecycle.i0_2.e calls in other files become LifecycleOwnerKt.getLifecycleScope. Once every call site is moved, I should check whether d_2.T still has any callers. A test should check two things. The launched task must run on the IO dispatcher. Cancelling activity2.job must cancel it, so the job is still the scope's parent.